The friend-list screens have become hard to follow. The search-and-index base activity exposes its adapter setter under the unclear name `setAdapter2`. Every screen and callback that refreshes a friend list has to call it by that name. Confirm dialogs are opened with bare numbers (16, 32) as their display mode. The group friend list screen even passes its own request code, `REQUEST_CODE_GROUP_CHANGE`, where the dialog mode belongs. The code should say plainly which dialog style each prompt uses and how a list gets its adapter. What users see should not change.

In the group friend list activity, three prompts build an `MQConfirmDialog` through `newInstance`: deleting the group, removing a friend from the group, and deleting a friend. Each one passes `REQUEST_CODE_GROUP_CHANGE` (0x10) in the slot that sets how the dialog is shown. It only works because 0x10 is 16, the same number other screens pass as a literal for a plain message dialog. If anyone later changed that request code, these dialogs would quietly switch style. Other callers have the same weakness: the company detail, settings and person detail screens pass 16, and the new-friends screen passes 32 for its input-style prompt.

The fix is to use named mode constants on `MQConfirmDialog` at every call site. That means `MODE_MESSAGE` for the three prompts here and for the other 16s, and `MODE_INPUT` for the 32. I am choosing this over simply renaming the request code, because that would still tie a request code to a dialog setting. I expect `MODE_MESSAGE` to equal 16, which keeps behaviour unchanged, but I'll confirm the values when I define them.

`REQUEST_CODE_GROUP_CHANGE` no longer feeds the dialogs, but I keep it. I relax it from private to package visibility so that helper classes in the same package can probably refer to it rather than repeat 0x10. The new-friends screen's `REQUEST_ADD_FRIEND` gets the same treatment. In the person-detail menu listener, the literal request codes 10001 and 10003 become `REQUEST_ALIAS` and `REQUEST_GROUP` on the owner. The `changeGroupType` extra becomes `CHANGE_TYPE_MOVE` instead of 0. The oddly named `owner$` field becomes `owner`.

For the adapter, I rename the base class method `setAdapter2` to `setAdapter`. I then update every caller: this activity in `onCreate` and in both branches of `onSearch`, the circle all-friends screen, and the delete-friend and remove-from-group callbacks. I still need to check that no method named `setAdapter` with a compatible signature already exists further up the activity hierarchy, so the rename does not accidentally override or overload something. The base class note about letter taps being ignored until an adapter is set still holds, since the method body stays the same.

Tests should pin down three things. First, each of the three prompts here still opens in message mode. Second, clearing the search restores the full `friendList` adapter, and a non-empty filter shows `searchResults`. Third, after a friend is deleted or removed while searching, the refreshed adapter reflects the filtered list.